The countdown timer that refreshes the MBDataMain screen after an ad is hard to read. Its constructor and callback parameters have meaningless names such as mBDataMain and j. The finish handler copies the activity into several numbered local aliases, and the value read from the settings table sits in a variable called str. Sibling listeners and response handlers in the same package are being cleaned up the same way. I want this class to read plainly, with descriptive names and direct use of the activity field, and with exactly the same runtime behaviour, so that later fixes are easier to review.

Right now AdCountdownTimer runs for 2000 ms with 1000 ms ticks, and onTick is empty. In onFinish it dismisses the progress dialog, writes the balance and the captcha count over its limit into the activity's views, and sets targetIndex from getCaptchaCount. It then queries my_set twice. The first loop's body I'll leave untouched. The second loop keeps column 9 of the last row, or "0" when the table is empty, and parses it into currentIndex. Finally it calls cancel. Along the way it goes through mBDataMain2, mBDataMain3 and mBDataMain4. These are all the same object as this.activity, and mBDataMain4 is assigned before the second query and used again only after it. That gap makes the reader wonder whether some other instance is involved.

The fix is purely about names. The constructor parameter becomes activity, matching the field. The aliases go away in favour of this.activity. The onTick argument becomes millisUntilFinished. The column-9 value becomes installNumber, which is my best guess at what that column holds. I'll move that local's declaration next to the second cursor instead of keeping it at the top of the method. I'll also drop the "// android.os.CountDownTimer" trailers on @Override, since the annotation is enough. I'm deliberately not merging the two identical queries. I'm also not guarding the Integer.parseInt calls or switching to column names. Each of those would change behaviour or error handling, and the existing comments already call out the NumberFormatException risk and the positional index.

Edge cases I need to keep as they are: an empty table still gives "0", and a non-integer captcha count or column value still throws. The order of dialog dismissal, text updates, database opens and closes, and the final cancel() must not move. Because the aliases were the same reference, replacing them cannot change which object gets written to.

The other handlers in the package, such as MBDataResponseHandler, TeleInstallClickListener, AdDialogClickListener and LogInKeBaadResponseHandler, get matching renames so the style stays consistent. A useful test would fill my_set with a couple of rows and a known captcha count, then run onFinish. It should check that targetIndex equals the parsed count, that currentIndex equals column 9 of the last row, and that currentIndex is 0 when the table is empty.